On the rate-products screen, typing a comment for a product loses the text field's focus after each keystroke, so users cannot type a full comment smoothly. Comments should keep focus while being typed, and the rating flow should otherwise behave as before.

In RateProductsAdapter, the comment field's TextWatcher stores the text in product.comment and invokes ratedProductsListener. It then calls notifyDataSetChanged(). That full rebind runs on every character. The RecyclerView rebinds or recreates the row views, so the EditText being typed into loses focus. The fix is simply to drop that notifyDataSetChanged() call. The model is already updated in place and the listener still fires, so nothing visible needs rebinding. Replacing it with notifyItemChanged would still rebind the row and could still disturb focus, so removing it is the cleaner choice.

In CartOrderJobsTest I want to pin the behaviour down. The test should tap the first row's etComment before setting text. Then it should idle the looper for a short duration, so any posted layout passes run. Finally it should assert that the field still has focus. The remaining steps, rating the second row and commenting "Fresh", stay unchanged. This needs a java.time.Duration import.